Calling push on a fragment transaction after the host activity has saved its state, for example once it is stopped, still crashes instead of showing the fragment. The push should go through in that case, so navigation triggered late does not crash the app.

Today push marks the fragment as primary navigation fragment and tries commitNow. When that throws IllegalStateException, it prints the trace and falls back to commit. But the common reason commitNow throws is that the manager's state is already saved, and commit throws for the same reason. So the fallback fails exactly when it is needed, and the exception escapes to the caller. The fallback should be commitAllowingStateLoss, which queues the transaction even after the state is saved. I keep commitNow as the first attempt so normal pushes still apply at once. The cost is that a transaction committed this way can be lost if the activity is later recreated from its saved state. For navigation that is better than crashing. The doc comment on push needs to say which commit the fallback uses, and why.

The test should build an activity and take it through pause, stop and saveInstanceState. It then adds a fragment with a tag, calls push on it and idles the main looper. Finally it checks that the fragment is added. Because the fallback is queued, the assertion has to come after the looper runs. Separately, navigateTo now passes args and handles untagged fragments differently. That can go in the same navigation test, but it is a different concern from this fallback.